The option-dialog click listeners reach the list screen's state through a set of static pass-through helpers on ListFileActivity, such as getCurrentKeyword, getActivity and resetSearch. This indirection makes simple listener code hard to read and maintain. Listeners should use the activity's state directly, with behaviour unchanged.

Today EditRingtoneClickListener calls ListFileActivity.resetSearch(activity) and ListFileActivity.getActivity(activity) for the player command. It calls getCurrentKeyword(activity) twice: once for the existence check and once to build the EDIT intent's URI. These static accessors only wrap fields and methods of the same instance. The sibling listeners, the message handler and the copy task use the same pattern. I am replacing them with direct access: activity.clearSearch(), activity.activity and activity.currentKeyword. This means those members must be reachable from the listener package, and ListFileActivity has to expose them. Once no caller is left, the static wrappers can go. I still need to check every other caller across the project before removing them.

The behaviour must not change. The search still resets first. Command 2 still goes out before the dialog is dismissed. RecorderService.isStartCut is still set before the launch. The raw path is still parsed as a URI with no scheme. Reading currentKeyword twice stays equivalent to calling the getter twice, since nothing in between reassigns it. A test should confirm that an existing file launches RingtoneEditActivity with request code 1 and that a missing file launches nothing.